The shared binding base classes are moving to generic, layout-neutral view field names so that several item layouts can reuse them. The store item binding still uses its old store-specific name for the photo view. It should follow the shared naming and keep showing the store photo as before.

The store item binding extends DraweeBinding2. In executeBindings it sets the address and distance text. It then pushes headPhoto into the drawee view twice: once through setImageUrl and once through StoreChoiceViewModel.bindStoreImage. The constructor also clears that view's tag. Both places reach the view through the inherited field headPhotoView. Sibling bindings that share base classes are already moving to generic names such as imageView, nameText and textView. DraweeBinding2's drawee field is probably being renamed the same way, so this subclass needs to follow.

I will only point the three references at imageView. Behaviour stays the same: the same bound headPhoto value reaches the same view, and the tag is cleared in the same place. The address and distance views are fields this class assigns itself from bindings, so they keep their names. Other subclasses of DraweeBinding2 still need a check for the old name. A test should confirm that binding a store sets the image URL on the drawee view and applies bindStoreImage to it.